When the course photos screen is rebuilt, for example after a rotation, it can show the wrong photos if another photo list was opened in the meantime. Each photos screen should always keep showing the photos it was opened with, with its title count and grid matching its own list. Otherwise users see another course's pictures after turning the device.

The photos screen is opened through CoursePhotoActivity.start with a list of Photo objects. An open screen seems to lose its own list once a second start call hands over a different one. That points to the list probably living somewhere shared, perhaps a static field that each start overwrites, rather than travelling with the screen's own intent or saved state. When the first screen is recreated it reads the newer list. The fix belongs in CoursePhotoActivity: make each instance get its photos from data tied to it, which needs a look there. The existing behaviour stays in place: an empty list still makes the screen finish at once.

The test should reproduce the real sequence. I start a screen with two photos and build it from the intent that start produced. I then start a second screen with one photo and consume that intent with opened. Finally I recreate the first controller. After that, the nav bar's left text must read "Course pictures(2)" and the gvPhotos grid adapter must report two items. This fixes both the title count and the grid to the screen's original list.